Parameter names across the LMS dashboard contract and related classes don't match what they hold. `topic_JSON` is used for a topic object, a title, a document path and a quiz resource, and `resourceList` is used for a single resource. These misleading names should be renamed to describe their contents, with no change in behaviour, so readers stop misreading them.

In the `Lms_DashBoardContract` interface, the View methods `setTopicData`, `openDocument`, `setTitle` and `openQuiz`, and the Presenter's `processData`, all name their parameter `topic_JSON`. None of these receive JSON. `setTopicData` and `processData` take an `LMS_Topics`, `openQuiz` takes an `LMS_Resources`, `setTitle` takes display text, and `openDocument` takes a string that is probably a document file path. I'll rename them to `topic`, `resource`, `title` and `documentFilePath`.

Java ignores parameter names when matching overrides, so this is purely about readability and nothing breaks. Still, the implementors should match so the names don't drift. That means `Lms_DashBoard`, `Lms_DashBoardPresenter` (whose `processQuiz` parameter `resourceList` becomes `resource`), and the quiz list contract and presenter. While I'm there, I'll fix the same kind of misnaming elsewhere: `getCourses` actually filters on program id, `SyllabusUnitsList` holds units and a syllabus name, and a couple of other vague locals. No test needs writing. I just need the build to compile and behaviour to stay identical.